The consent setup in the base activity and the consent result handler is hard to read. Every use of the consent component's manager provider and background executor has to be cast to its real type first. We want those collaborators exposed with their proper types, so callers can use them directly. Ad initialization and the consent request flow must behave exactly as they do now.

Right now `prepareAds` casts `ConsentComponent.get(this).managerProvider` to `ConsentManagerProvider` before calling `provide()`. It also casts `client.backgroundExecutor` to `Executor` before running the `bw` task. That means those fields are probably declared with a looser type than they really hold. Once the component declares them as a `ConsentManagerProvider` and an `Executor`, both casts and the `Executor` and `ConsentManagerProvider` imports can go. `provide()` still seems to return something broader than `ConsentManager`, so I keep that one cast rather than widen this change. In `ConsentResultHandler.onConsentUpdate` I drop the redundant local `act` and read `activity` directly. It still logs any error and still gates `initAds()` on `canShowAds()`.

The real work is in the component's field declarations, and every other place that assigns or reads those fields needs a look so nothing depends on the old type. Behaviour should not change. `ValteTixActivity` still skips the consent request on an exact class-name match. The request still runs on the background executor. `canRequestAds` is still checked right away. A test should confirm that the consent request reaches the executor and that ads start only when the manager allows them.